The type classes in this package, including PrimitiveType, AbstractClass, ArrayType and TypeErasedClass, put every opening brace on its own line. That clashes with the same-line brace style used elsewhere, makes the files longer, and turns any later edit into a noisy mix of logic and layout. I want these classes in the same-line style: the brace ends the line that opens the class, static initializer, constructor, method, loop, if or switch. Nothing else should change, so review stays trivial and the type model's behaviour is untouched.

PrimitiveType models the eight primitives plus the null type and void, indexed by primCode from 0 to 9. It has a static initializer that fills PRIMITIVE_objects, PRIMITIVE_lookup and PRIMITIVE_alpha (skipping index 8), the lookup helpers lookupPrimitive and getPrimitiveType, and the boxing, unboxing, widening and narrowing helpers. It also overrides a set of JavaType methods such as getName, getDescriptor, equals and hashCode. All of it works. The only problem is layout: every block opens with its brace alone on the next line. Its siblings AbstractClass, ArrayType and TypeErasedClass use the same layout and are being handled in the same pass, so the package stays consistent with itself.

I reformat by hand, or with a narrowly scoped formatter, rather than running a full formatter over the file. A full formatter might also rewrap the long comments, reorder modifiers, realign the aligned case labels in the switch statements, or add braces to single-statement bodies. Any of that would bury the intent and make review harder. The rule is narrow: wherever a line holds only an opening brace, join that brace to the end of the line before it with one space. Closing braces, indentation, blank lines, comments and the static string and character tables stay exactly as they are.

A few places need care. applyBoxingConversion has a signature that continues onto a second, aligned line, so the brace has to join the continuation line ending in JdkVersion jdkVersion, not the first line. The static initializer becomes "static {". The nested for and if inside it both change. The switch blocks in applyWideningConversion and applyNarrowingConversion keep their aligned "case n:  return" lines untouched. Braceless bodies, like the early returns in applyUnboxingConversion and the single-statement bodies inside the lookup loops, stay braceless; adding braces is not part of this task. The @Override annotations remain on their own lines above each method.

Since only whitespace and line breaks move, the semantics cannot change. The comparisons, the primCode bounds in isNumeric and isIntegral, the 0x11 modifiers, the descriptor lookup and the equals/hashCode contract all read the same afterwards. I still compare the token stream, ignoring whitespace, to confirm nothing else shifted, especially around the multi-line equals expression and the wrapped signature.

The same treatment goes to AbstractClass (including bindMembers with its for loop and else-if), ArrayType and TypeErasedClass, and to any other class in the package that still uses next-line braces. Those probably include files I have not reformatted yet, which still need a look. If the project has a style checker or formatter configuration that expects the old brace placement, it needs updating too; I still need to check whether one exists.

No new behaviour means no new test is strictly needed, but the existing tests for primitive lookup and the conversions should keep passing unchanged. If anything is pinned down, it should be the observable contract the layout must not disturb. lookupPrimitive should return null for "null" and for unknown names. getDescriptor of each type should be its single descriptor character, and applyWideningConversion should accept byte to short but reject char to short. A style check that fails on a lone opening brace would stop the old layout from creeping back.